The join-media-channel timeout task is hard to follow: it calls numbered accessors on the group call, with no hint of what they do. It should name what it does and use the call's current field and listener names, keeping its behaviour.

When the timeout fires, run() logs the session id and calls GroupCallImpl.access$1800 and access$1900. From their use, these probably dump the call's state and cancel this same join-media timeout, but nothing in the names says so. It then reports code 13 with a null channel through onJoinMediaChannelResult. If that report succeeds, the state becomes GCST_END and the task returns. Otherwise the call is left. I plan to call dumpState() and cancelJoinMediaTimeout() directly, and to switch to mCallSid, mState and onMediaServerAssigned.

The order has to stay the same: dump, cancel, report, then set the end state. The left-call path on a missing listener or a RemoteException also stays. The sibling timeout tasks get the same treatment. I still need to check that GroupCallImpl exposes these methods and fields and that the listener interface carries the new names. A test should pin down that the report carries code 13, the group id, the session id and a null channel, that the state becomes GCST_END only after a successful report, and that the call is left otherwise.